The shared paging list and the contract-violation reporter now take differently named arguments, and the subscriptions code still calls them by the old names, so it no longer builds. It needs to compile again without any change in how subscriptions are listed or reported.

In `Subscriptions`, `list` builds a `PagedList` whose item key comes from an `identity` lambda giving "${type}/${id}". The subscribed-state check calls `violations.violation` with `operation`, `httpStatus` and `detail` when `value.subscribed` differs from what was expected. Those parameters have been renamed elsewhere: the key lambda is now `idOf`, and the violation takes `status` and `reason`. Because both calls use named arguments, they fail to compile. I am keeping named arguments rather than switching to positional ones, since the names are what make these calls readable.

Only the names change. The key stays "type/id" so paging still dedupes the same way. The status stays `HTTP_OK`, the operation stays SUBSCRIBE or UNSUBSCRIBE, and the message still names PUT or DELETE. Other callers of `PagedList` and `violation` probably need the same rename, so I should search for them. Tests should check that the list key is unchanged and that a mismatched answer reports the same operation, status and text as before.